Custom views such as TaborActionButton read their XML attributes by hard-coded positions like 0, 1 and 2 in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads silently return the wrong value or a default. Attribute reads should keep working whatever the order.

Today TaborActionButton gets the image with getDrawable(1) and the count with getInteger(0, 0). It checks and reads the tint with hasValue(2) and getColor(2, …). These numbers are only positions in R.styleable.TaborActionButton, and that array's order is decided by the build, not by our code. Elsewhere in the project the same styleable is already read with a generated name, R.styleable.TaborActionButton_taborActionButtonWord. So the fragility is real, and the fix is already known to work here. I will swap each raw number for the matching generated index constant: taborActionButtonImage, taborActionButtonCount and taborActionButtonTint. Nothing else changes. The count still defaults to 0. The tint still applies only when the attribute is present, with SRC_IN.

Keeping the numbers and adding a warning comment would not help. Other views have such comments, and they only describe the trap. The same mistake shows up in the other Tabor views, the CheckBoxSliderView variants and IllImageWithCaptionsView, so I will fix those in the same pass and drop the comments that warned about raw indexes. A good test inflates each view from XML with every attribute set. It then checks that the image, count and tint land on the right properties, and that they stay correct if the order in attrs.xml is shuffled.